When switching pages on the home page, the tab indicator strip scrolls to the wrong offset if the tabs have different widths, so the selected tab can end up partly or fully off screen. The strip should scroll by the real widths of the tabs before the selected one.

Today `onPageSelected` loops over the tabs before `position` and calls `mRootView.setScrollX` with the width of tab `index` times `index`. Only the last pass decides the result, so the offset becomes the width of tab `position - 1` multiplied by `position - 1`. For position 3 that is twice the width of tab 2. This is right only when every tab in `titleLayout` has the same width. With labels of different lengths the strip overshoots or undershoots.

I'll keep a running `scrollX` that starts at 0. On each pass I set the scroll to the current sum, then add the width of that child. The last pass then uses the summed widths of tabs 0 through `position - 2`, which puts the tab before the selected one at the left edge. For position 3 that is the widths of tabs 0 and 1 added. The selected tab stays in view with one neighbour showing before it.

Setting the scroll inside the loop is redundant, since only the final value counts. I keep that loop shape on purpose. Position 1 still scrolls to 0. Position 0 never enters the loop, so the scroll is left as it was.

Widths read before layout are probably 0, the same as before. A test should give tabs unequal widths and check the scroll after selecting position 3. It should equal the width of tab 0 plus the width of tab 1.